The raffle presenters' progress subscribers still accept a nullable Context, and in one case a nullable view. This hides whether the subscriber can really run without them. They should require a non-null Context and view, so the type system catches missing values and nobody has to null-check later.

Right now RaffleDetailSubscriber takes `context: Context?` and `view: RaffleDetailContract.IView?`. RaffleJoinSubscriber takes `context: Context?` but a non-null view. Both hand these values to ProgressSubscriber. The sibling subscribers in the list and assist presenters have the same nullable Context. The call sites I can see pass a context that they have just cast to BaseActivity, so a null never arrives in practice. The `?` only weakens the contract. I could keep the nullability and guard inside the subscribers, but that adds dead branches for a case that shouldn't happen. It is better to make the parameters non-null.

ProgressSubscriber's own constructor probably needs to accept non-null types too, and that still needs a look. The other presenters get the same tightening. They also switch from `_consumeLoadingPending()` to `consumeLoadingPending()`, so the base presenter's helper is being renamed alongside. Every caller that builds these subscribers has to pass non-null values, so any caller holding a nullable context or view will fail to compile and needs checking. A test should confirm that the detail and join subscribers still forward results to the view and still honour `refresh`.